In the in-app browser, the pull-to-refresh spinner shows a meaningless colour instead of the theme's accent colour. Returning from the file chooser without picking a file crashes the app. Both should work: the spinner should use the accent colour, and backing out should leave the page with no file.

Right now `setColorSchemeColors` is passed `android.R.attr.colorAccent`. That is an attribute resource id, not a colour int, so the spinner gets painted with whatever ARGB value that id happens to encode. I need to resolve the attribute against the activity's `theme` into a `TypedValue` and pass its `data`. I'm resolving it in place instead of hardcoding a colour resource so it follows whatever theme the activity uses. One thing still needs checking: if the theme supplies colorAccent as a reference, `resolveRefs` set to true should make `data` the final colour.

In `onActivityResult`, when the result is not OK or `data.data` is null, `result` stays null and `result!!` throws. WebView expects the callback to get null or an empty array on cancel, so I'll hand `uploadFiles` an empty array when nothing was picked. Clearing `uploadFiles` afterwards stays the same. A test should cancel the chooser and check there's no crash and that a second upload attempt still opens the chooser. It should also pick one file and check the page receives it.